The click handler for server items reaches its fragment through short, unclear accessors: c() for the activity, f() for the context, and a(...) for string lookup. That makes it hard to read and keep in step with the sibling listeners. It should use the standard, self-describing fragment calls instead, with no change in behaviour.

In ServerItemClickListener.a, the handler reaches the hosting activity through parent.fragment.c() and casts it to MainActivity so it can call maybeShowAd. It gets the context for the album-loader builder through f(). It fills albumLoader.db with a(com.wang.avi.R.string.app_name). These names say nothing about what they return. I am moving to the ordinary fragment methods getActivity(), getContext() and getString(). Those names state the intent, and they match what ServerClickListener, ServerMenuListener and TestedServerMenuListener use. I keep the three builder setups in step, as their comments ask.

This is a rename only. The builder flags, the colours and the com.wang.avi string resource stay as they are. The edge cases stay the same too. If the fragment is detached, getActivity() and getContext() can return null, just as the old calls probably could. Every other fragment accessor use in the project still needs a look. A test should check that tapping an item still shows the ad prompt and opens the viewer with the same title.